Collection helpers are split across two classes, CollectionUtil and CollectionUtils. Callers mix them, and the same job goes by different method names. All call sites, including the entry-point recorder's debug logging, should use one collections utility, so there is a single place to look.

When debug logging is on and no configured path matches, EntryPointRecorder builds a message from STRINGS[1], the list of paths and the current path. It turns the paths into an array with CollectionUtils.toArray, then formats that array with CollectionUtil.toDisplayString. So one log line already depends on both classes. Other callers use describe, arrayToString or asText for much the same thing, which is why this cleanup runs across several files. I will point this call at CollectionUtils.toDisplayString and drop the CollectionUtil import. I won't keep CollectionUtil as a thin alias, because that leaves the split in place.

The explicit (Object) cast stays so the same overload is chosen as before. After the swap, the file imports CollectionUtils twice. Java allows an identical repeated import, but I should tidy it. Every other CollectionUtil reference in the project still needs a check before the class can go. A test should confirm the debug message text for a sample path list is unchanged.